The authority controller's tree-walking and detail-attaching methods are hard to read because their local variables have cryptic abbreviated names such as t, aList, dList, dreT, dre, creList, dreList, cList, cid, pidMap, tList and rList. Anyone following how a user's, custom role's or department role's authority details are put together has to keep decoding what each short name holds. I want these locals renamed to descriptive names that say what they contain. Behaviour must stay exactly the same, since this code decides which authorities each role and user gets.

This class resolves authority details by walking several hierarchies: authority parents and children, department roles up through their parent department roles, and user roles split into custom and department roles. The logic is already fairly dense. The locals make it worse, because their names tell you nothing. In attachUserAuthorityDetail, for example, creList, dreList, dre and dreT all sit in the same nested loops, and t stands for the authority whose detail list is being built. In createDepRoleEntityChildrenMap, pidMap actually maps a parent department id to the set of its child department ids, so the name points the wrong way. Two other short names are reused for different things in different places: cList and cid.

The cause is naming alone. There is no bug to fix. The wanted result is a pure rename of locals and private-method parameters, with every call, condition and return value left exactly as it is. The names I plan to use: authority for the loop variable of type T, authorityList for the aList parameters, detailList for the AuthorityDetail lists (findAuthorityObjectEntityListWithDetail already uses that name), currentDepRoleEntity for the cursor that walks up through getParentDepRole, and customRoleEntityList and depRoleEntityList for the pre-fetched role lists. In createDepRoleEntityChildrenMap, pidMap becomes childDepartmentIdMap, the child department loop gets childDepartmentId, childDepRoleList and childDepRole, and the same-department post roles get postDepRoleList and postDepRole. Elsewhere: childIdSet, childIdList and childId in removeAuthorityValueOfChild, parentId in upFindAuthorityEntity, parent in findParentId, and resultList for the combined accept and reject list.

I could instead pull the repeated typeSet setup and the department-role walk into helper methods, since the custom, department and user attach methods all repeat them. That would change structure and control flow in code that decides permissions, though, and it is harder to review. A rename can be checked line by line. A restructuring can wait for a separate change.

Collisions need care. In attachUserAuthorityDetail, the name depRoleEntityList is free, so using it for the former dreList is fine, and depRoleEntity for the loop variable does not shadow anything there. In attachDepAuthorityDetail, however, depRoleEntity is already the parameter, so the walking cursor must be currentDepRoleEntity, not a reuse of that name. createDepRoleEntityChildrenMap already has a local called depRoleEntityList, so the child lists there need different names: childDepRoleList and postDepRoleList. Also, upFindAuthorityEntity calls a method named findParentId, and its local had the same name. Java allows that, but it reads badly, which is one more reason to call the local parentId. The id and pid locals that come from the projection rows are already clear enough, so they stay.

Nothing outside the class should be affected. Every renamed item is a local or a parameter of a private method, apart from findParentId(String), which is protected. Only its local variable changes there, not its signature, so subclasses are not affected. Both hunks also touch methods whose bodies I only partly have open, so I will check that each renamed variable is replaced everywhere it is used in its scope.

For testing, behaviour must be identical, so the existing tests for authority resolution should pass unchanged. If coverage is thin, useful checks would be: the details attached for a user with both custom and department roles, the fallback up a department role's parent chain until every requested authority type is found, and the recursion in removeAuthorityValueOfChild over several levels of children. Compiling the class is the first check, since a missed rename will fail there.